The penalty and bonus runs screen does not build, so scorers cannot add penalty runs against a team or award bonus runs during a match. The activity refers to its layout views, the action bar and the reason list adapter by names that do not exist. The screen should build and behave as it is meant to. The up arrow shows, the team radios show batting and bowling labels, reasons can be picked, the runs preview updates, and the confirmed runs, team and reason go back to the caller.

This activity inflates PenaltyRunBinding and reaches every view through the binding. The field names it uses are reasonsRecycler, teamsRadioGroup, teamARadio, teamBRadio, titleText, runsTitleText, reasonTitleText, otherEditText, runsEditText, cancelButton, okButton, detailLayout and runChangesText. These do not look like what view binding generates from this layout's view IDs. The code itself gives the hint: the checked-change listener compares checkedId against R.id.rbTeamA, so the radio's ID is rbTeamA and its binding field must be rbTeamA, not teamARadio. The other views probably follow the same scheme: recyclerViewReasons, rgTeams, rbTeamB, tvTitle, tvTitleRuns, tvTitleReason, etOther, etRuns, btnCancel, btnOk, layDetail and tvRunChanges. I will confirm each against the penalty run layout before renaming.

Two other references also fail to resolve. The action bar call is written as t(true), an unclear name for a method that takes a boolean. The intent is plainly to show the up arrow, so it should be setDisplayHomeAsUpEnabled(true), as the other activities in this change do. In the reason list's item click handler, the FilterAdapter is asked to toggleMultiSelection or setSingleSelection. I need to check FilterAdapter, but I expect its methods to be setCheckItem for multi-select and setSingleCheckItem for single selection. That is what I will call.

I could rename the layout IDs to match the code instead of the other way round. I rule that out. The R.id.rbTeamA check already ties the code to the existing IDs, and the layout may be shared or referenced elsewhere. Fixing the Java side keeps the change inside this one file. Nothing about behaviour should move: each rename swaps one identifier for the real one, and every condition, visibility value and string stays as it is.

Several behaviours are worth keeping intact while I touch almost every line. In bonus mode, etOther is made visible with the raw 0 and the reason list is never built, so adapter stays null. The OK handler then relies on isBonus being tested before the null-adapter check. In penalty mode, a null adapter means no team is picked yet, and the handler shows error_select_team_for_penalty. When the last reason is picked, etOther becomes visible, and if it is left empty the handler sends other_reason. If no reason is picked and etOther is hidden, it shows error_select_reason. The preview in updateScoreSummary hides tvRunChanges with GONE when etRuns is empty. The team mapping in showConfirmDialog and updateScoreSummary has to stay mirrored. With rbTeamA checked, bonus runs credit the batting team and penalty runs credit the bowling team. I also leave Integer.parseInt on the run text as it stands.

Once the file compiles, anything that builds against this activity should resolve again. The other activities in the change are separate screens. I only need to make sure nothing else in the project calls the adapter's old method names expecting them to exist.

A test should open the screen in both modes. In penalty mode, choosing rbTeamA, picking a reason and entering 5 against a total of 150 should preview "155 (150+5)" for the bowling team. Confirming should return that run count, the bowling team's id and the reason. Switching to rbTeamB should credit the batting team. Picking the last reason should reveal etOther. In bonus mode, the test should check that the typed reason is sent and that the runs go to the selected team. Each error toast path and the up arrow should be covered too.